On the main screen, some nudge bars and dialogs offer a button meant to start session scheduling. Tapping it only dismisses the schedule controller, so the user lands nowhere and has to find scheduling some other way. That makes the prompts look broken and works against their purpose. Tapping the schedule button in these prompts should open the scheduling flow. The comments that describe these actions should also say what the buttons do.

In MainFragmentDialogAction, kinds 5, 7 and 9 each get the NavigationViewModel from fragment.getModel() and call scheduleController.dismiss(). Kinds 0 and 1 bind nudge bars whose buttons run kinds 9 and 5, and their comments say those buttons dismiss through the schedule controller. So the nudge bar's call to action only tears down the controller state and never starts scheduling. That is the bug. The ScheduleSessionButtonHandler already has an onScheduleClicked entry point. Calling it here is simpler and more consistent than rebuilding navigation in the fragment. I am switching all three kinds, since they clearly share one purpose. The comments for kinds 0 and 1 also need fixing to say the buttons open scheduling.

Other files need to change as well. The fragment has to reach scheduleController, so the `internal` modifier on that field in NavigationViewModel goes. FlagResetRunnable case 0 currently calls setValue(Boolean.FALSE) on scheduleController, and that no longer fits the controller's type. It should reset the view model's sessionState to ScheduleSessionBlockingIndicatorState.NOT_LOADING, and its doc comment needs updating to match. The view model also gains a dataLoaded LiveData. One thing I still need to check is whether onScheduleClicked posts a blocking indicator while loading, so that the reset runnable can clear it again. A test should confirm that kinds 5, 7 and 9 each call onScheduleClicked and not dismiss. It should also confirm that FlagResetRunnable case 0 leaves sessionState at NOT_LOADING.